In the team strip on the home screen, a member with no profile picture can show another member's photo. This happens when a scrolled row is reused. Every member without a picture should always show the empty profile image, so that nobody appears with someone else's face.

In TeamHome's onBindViewHolder, the image is set only when the profile value is not "NoImage". In that case the value is decoded from Base64 and passed to setImageBitmap. For "NoImage" nothing happens, so a recycled MyViewHolder keeps whatever bitmap its earlier binding left in holder.profile. The cause is simply the missing else branch. I will add one that sets R.drawable.empty_profile explicitly. This adapter decodes synchronously rather than through Glide, so unlike Team there is no pending load that needs cancelling. Setting the resource is enough.

The Team adapter has the same flaw, but it needs a Glide clear before the image is reset. The heart tint in News is a similar stale-state issue. A malformed Base64 string or undecodable bytes is a separate concern that I leave alone. A test should bind the home strip, scroll through it one row at a time, and assert that every member without a picture shows empty_profile, including rows that were reused.